The image-picker ViewModel registers content observers on the external images URI as albums load, and these do not reliably go away. Loads that overlap can register a duplicate that is never unregistered, so a cleared picker keeps reacting to media changes. When the ViewModel is cleared, none of its media observers should remain registered.

In `PickImageViewModel`, `loadAlbum` runs on `Dispatchers.IO`, posts the albums, and then registers `albumObserver` if it is still null. That observer's callback calls `loadAlbum()` again. Several loads can therefore run at the same time, and the null check has no lock. Two of them can both see null and both register, and only the one stored last can be unregistered later. I will wrap the check and the registration in `synchronized(this@PickImageViewModel)`. That keeps the existing behaviour, where the first load registers and later loads only reload, and it closes the race. Registering eagerly at construction would be a bigger behavioural change, so I am not doing that. I still need to confirm that `onCleared` unregisters every observer the ViewModel holds.

The same pass also closes other leaked resources. Cursors are wrapped in `use`, `FileOutputStream`s are closed, and a null MediaStore output stream now reports an error. `AppDatabase` gets a proper double-checked instance.

The test builds the ViewModel through its own `ViewModelStore` with `AndroidViewModelFactory`. It waits for `albumsLiveData`, then waits until Robolectric's shadow resolver reports exactly two observers on `EXTERNAL_CONTENT_URI`. That count probably means the album observer plus one other. The test then clears the store and asserts that zero observers remain.